When adding an EJB reference in the EJB reference panel, if the home accessor cannot be created the error is silently swallowed, so the user never learns that the add failed. Add failures should be reported to the user as update failures are. Separately, an update should not fail when the EJB engine has no bean engine.

In the add notification, the call to `ejbBeanEngine.addHomeAccessor(ejbRef)` sits in a try block whose `EngineException` catch is empty. The failure disappears and the user thinks the reference was added correctly. `notifyUpdate` already surfaces failures through an exception dialog, and its Javadoc singles out add and delete as the ones that stay quiet. I want add to behave like update. The simplest way is to rethrow inside the catch as a `TraversalException` carrying `ex.getMessage()`, since the method already declares that exception and the caller presumably turns it into the dialog. The Javadoc then has to say "Unlike delete".

In `notifyUpdate`, the guard only checks that `_ejbEngine` is non-null before calling `_ejbEngine.getBeanEngine().updateHomeAccessor(...)`. If the bean engine is null, that throws a NullPointerException instead of simply skipping. So I also require `getBeanEngine()` to be non-null. A test should check that an `EngineException` during add reaches the caller as a `TraversalException` with the same message, and that an update with a null bean engine does nothing.